The test helper in com.syveza.fax that signs up a fresh account and waits for server replies is named Buyer. It is now used far beyond purchase tests, by plan, country, promotion and web-payment tests. Meanwhile the auth screen tests keep their own copy of the polling wait and alert lookup. The helper should get a neutral name that fits all its users, and the duplicated waiting logic should live in one place.

Today every Robolectric test that needs a signed-up user calls Buyer.signUp(), and many also poll with Buyer.await(...). This file does so in UpgradeFreePlanTest, and GetPlanTest, SelectCountryTest and others do the same. The name suggests a purchasing actor, but many callers only need an account. The auth tests' Screens class has its own await: it idles the main looper, checks the supplier, sleeps 50 ms and tries up to 100 times before throwing "no result in time". Its alert(title) builds on that to find the latest showing SweetAlertDialog with a matching title. That is a second copy of the same loop.

I am renaming the helper to TestAccount. In this file that means changing the import and the three call sites; the behaviour of the tests does not change. I could keep Buyer and make Screens call it, but the name problem would remain, so a rename plus moving the dialog lookup into TestAccount is cleaner. Screens keeps its await and alert signatures and only delegates, so the auth tests stay as they are. Every other importer of Buyer has to move too, and the old class must go so nothing still depends on it. TestAccount.await has to keep the same semantics: return the first non-null value and fail after the timeout. The existing tests then serve as the check.